The company block inside the user profile response has no way to carry a company's worker count. The server can send it as field 3, an unsigned 32-bit integer, next to the existing name and position. Today the client parses only name and position and drops anything else, so the count is lost.

I want callers to be able to read the worker count, check whether it was sent, and have it written back out on serialization. Along the way, these message classes also need to build cleanly from source with the current protobuf lite runtime.

Right now the Company message knows two fields. Its parsing constructor loops over tags. It reads name and position with readBytes and marks their presence in bitField0_ with bits 1 and 2. Every other tag goes to parseUnknownField, which skips it or, at an end-group tag or a field it cannot skip, stops the loop. So a worker count sent as field 3 is consumed and probably discarded, and no accessor exposes it. getSerializedSize and writeTo cover only the two string fields, so re-serializing a parsed message would also lose the value.

To add the field I follow the same pattern the class already uses for presence. I need a new int field, workerAmount_, and bit 4 in bitField0_. A parse case handles tag 24, which is field 3 with wire type 0 (3 << 3 | 0). It reads with readUInt32, since the field is uint32. initFields sets the default to 0, so the shared default instance, which the static block initializes, reports 0 and not garbage. Size computation uses computeUInt32Size(3, …), and writeTo uses writeUInt32(3, …), both gated on the same bit. Then getWorkerAmount and hasWorkerAmount let callers tell "absent" apart from "explicitly zero". I also add the field number constant next to the other two.

There is one edge case to keep in mind. A uint32 lives in a Java int, so any value above Integer.MAX_VALUE comes back negative from the getter. That is the normal protobuf mapping, and callers that could see very large counts would need to treat the value as unsigned. Worker counts are unlikely to get there, but it should be clear that this is expected and not a parse error.

The class also has problems that keep it from compiling as source, and I have to fix them anyway. It imports GeneratedMessageLite$Builder, which does not resolve as a nested-class name in Java source, so I use GeneratedMessageLite.Builder. PARSER is built from a separate class named with a $1 suffix, and I'd rather not depend on it, so I replace it with an inline anonymous AbstractParser whose parsePartialFrom calls the stream constructor. The builder-taking constructor is private. The Builder is a separate top-level class and probably has to call it, so I make it package-private. I also declare writeReplace as throwing ObjectStreamException, to match the superclass. The same fixes apply to the sibling message classes, such as Order, WorkerGetListReponse, the request class and the SearchUser and GetUserType4Uid messages, so they should go in together.

Other things need a look, and I can't assume they are already in place. The Builder for Company probably needs a setter, a clear method and a has/get pair for the worker count. Its buildPartial must copy workerAmount_ and carry bit 4 over into the message. mergeFrom(Company) must copy the field when hasWorkerAmount is true. The CompanyOrBuilder interface should declare the two new accessors so the message and the builder agree.

A test should pin down a few things. First, a message with only name and position parses with hasWorkerAmount false and getWorkerAmount 0. Second, encoding bytes that contain tag 24 followed by a varint yields that value and sets the presence bit. Third, a round trip through toByteArray and parseFrom keeps name, position and worker count intact, and getSerializedSize matches the length of the written bytes. Fourth, setting the count explicitly to 0 still serializes the field and is seen as present after parsing. Finally, a value of 2^31 or above comes back as the matching negative int, which shows the unsigned wire encoding is kept.